The video player's time counter is wrong for any clip a minute or longer. The minutes are always shown as "00" and the seconds field simply keeps counting, so 75 seconds appears as "00:75". The counter should show real minutes and seconds for both the elapsed time and the total length, with only the total shown in its separate color. Also, the pause icon should be hidden, not left visible, once its pause animation finishes.

In updateDurationCounter the text is built as "00:%02d / 00:%02d" from the raw second counts of progress and max, so the minutes are hard-coded to zero. I will split each value into minutes (value / 60) and seconds (value % 60), each padded to two digits, so 75 seconds reads "01:15". That also bears on the color span. It starts at spannable.length - 7, which only lands on the slash while the total's fields are exactly two digits. Once the minutes reach 100 the string grows and a fixed offset would be wrong. Since the string has only one '/', I will start the span at fullDuration.indexOf('/'). This colors "/ mm:ss" exactly as the old offset did for short clips, and it stays correct at any width.

Separately, the pause animation's onAnimationEnd sets iconPause to VISIBLE before it calls onPausePlayer. That probably leaves the pause icon stuck on screen after the animation. I will set it to GONE instead, and I still need to check where the icon is shown again so nothing else depends on it staying visible.

Tests should check that 75 seconds renders as "01:15", that a total such as 42 seconds renders as "00:42", that long values over 99 minutes still format, and that the span begins at the slash. They should also check that iconPause is GONE after the animation ends.